On a member's Points page the history lists the points-exchange debit. The points given when the member joined are missing from it, so the balance cannot be traced back to its sources. The join gift should appear as its own record with its positive amount.

Today the J11 test checks only the first row of the Points page's stored_consumption_layout. That row is the 積分兌換 exchange debit of -10, and nothing asserts how the initial joining points got there. The card shows 10 points after the exchange, so the credit side should be visible too. Probably the join gift is credited without a history record, or the record is filtered out. Either way, the fix belongs in the code that builds the history, which I still need to look at. It does not belong in the test.

In the test I keep a handle on the VipStoredInfoActivity instead of reading it once inline, so both rows can be checked on the same screen. The second row should contain 注冊獲贈 and +20. That also pins down the order: the newest entry first, and the gift after the exchange. I check the text for the label and the signed amount rather than matching exact strings, so date formatting does not make the test brittle.